The issue service builds its RxJava Singles by constructing an RxJava internal operator class directly and calling single-letter methods on it. This is unreadable and couples the code to library internals. The Singles should be built through the public RxJava API instead, with the same deferred, IO-scheduled behaviour and the same mapping of content restrictions to a web config.

Right now the latest-issue method wraps fetchLatestIssueInfo in a Callable, passes it with a stray second argument of 1 to an internal class d_2 from io.reactivex.internal.operators.single, and calls o(Schedulers.io()) on the result. getWebConfigForIssue calls h(...) on the content-restrictions Single to turn the JsonElement into a SmartPopupActionsConfig. By how they are used, d_2 probably acts as fromCallable, o as subscribeOn and h as map, and I should confirm that before relying on it. The fix is to use Single.fromCallable(callable).subscribeOn(Schedulers.io()) and .map(...), and to drop the d_2 import. That keeps the network call deferred until subscription, as the comment requires, and keeps it on the IO scheduler.

Other services, such as InfoService, AuthService and the catalog loader, get the same rewrite, so the codebase moves away from these internals consistently. A test should check that fetchLatestIssueInfo is not invoked before subscribe and runs off the calling thread. It should also check that getWebConfigForIssue emits the config built from the restrictions element.